The top-bar buttons on the 自选 (self-selected funds) screen show icon images for "edit" (left) and "search" (right). The same happens when the screen leaves edit mode. We want these buttons to show readable text labels taken from string resources, as other screens across the app are also getting. Text labels are clearer to users and make the buttons consistent and localizable.

In MySelfServiceFragmentV2 the top bar is set up in two places. The first is the initial view setup, which sets the title to "自选", a colour and a background. The second is the branch where mode == 4, which clears selectedList, sets isEditMode to false, restores the normal buttons, and then hides the compare bar and badge. Both places call setButtonIcon with raw drawable ids: 2130838037 for position 1 and 2130837863 for position 4. I'm replacing both pairs with setButtonText, loading labels through getString from R.string.top_bar_edit and R.string.top_bar_search. That way the first setup and the edit-mode reset stay identical, and the buttons don't flip back to icons after leaving edit mode.

The file refers to resources by numeric ids, so it needs an import of com.meltavex.finance.android.R to use named strings. I'm using named strings, not numeric ids, to keep the labels readable. The string resources need to exist. top_bar_search is also used by other fragments. Other branches that may set edit-mode buttons (for example entering edit mode) still need a look for consistency. A test should check that the button labels at positions 1 and 4 show the edit and search text after initViews and again after switching to mode 4.